In the devices list adapter, the device's IP string is held in a local called `ip_test`. The name reads like leftover debugging and hides what the value is: the key for looking up and saving a device's custom name. Please give it a clear name so the row-binding code is easier to follow. Behaviour must stay exactly the same.

In `getView`, I take `devicesList[position].ip.toString()` and store it in `ip_test`. That value then does three jobs. It is the key for `sharedPreference.getName`. It is the text for both the IP line and the name line, because the IP line stays blank when no name is saved and the name line falls back to the IP. It is also the key that `addName` writes under from the rename dialog. The `_test` suffix suggests a throwaway value, but this is the device's real address and the preference key. It also sits next to `ip`, which is the IP `TextView`, and the two are easy to confuse. I'm renaming it to `deviceIp`. That says what it holds and keeps it clearly apart from the view, so I leave `ip` itself alone.

Every read of the old local is inside this one method. Renaming them all keeps the logic exactly as it is, including the lambda passed to `.input`, which captures the value for `addName`. The saved-name keys don't change because the string is computed the same way, so names users already saved still load. There is no behaviour to test beyond checking that it compiles and that a renamed device still shows its saved name.